The purchase screen's controller depends on a billing layer whose types and methods have unclear one-letter names: product details are `j`, the details callback is `k` with a method `a(int, List<j>)`, and purchases are `h_2`. Nobody can tell what `a()`, `b()`, `c()` or `d()` return without digging. This makes the product-listing logic hard to read, review and test. I want the controller, and the product rows it builds, to work with the standard Google Play Billing library types and their named accessors. Listing, grouping and purchase updates should behave exactly as they do today.

Today `PurchaseController` asks `this.billing.querySkuDetails(type, skus, ...)` for product details through an anonymous `k`. Its single method `a(int code, List<j> productDetails)` receives a bare response code and a list of `j` objects. Inside, each product is filtered and placed into `skuItems` or `skuItems2` using `b()`, `d()`, `a()` and `c()`. Reading the surrounding comments, `b()` is the price in micros, `d()` the title, `a()` the description and `c()` the sku. `onPurchasesUpdated` takes a `List<h_2>`. The listener interface it implements comes from `billing.client.BillingClient`.

Every one of those names is opaque. That is why the comments have to explain what the letters mean, and why no test can be written against them in a readable way. The fix is to move to the Play Billing library's own types. `SkuDetailsResponseListener` replaces `k`, `SkuDetails` replaces `j`, `Purchase` replaces `h_2`, and `BillingResult` arrives in place of the raw int. The controller's listener interface now comes from a new `BillingClient` in `app.billing.client`, built on the library client. Its `Listener` declares `onPurchasesUpdated(List<Purchase>)`, so the override here has to change to match.

I could wrap the old types in a thin adapter and leave this method alone. But the mapping is one-to-one: `c()` becomes `getSku()`, `d()` becomes `getTitle()`, `a()` becomes `getDescription()` and `b()` becomes `getPriceAmountMicros()`. An adapter would only add a layer that keeps the confusing names alive. Renaming in place keeps the grouping logic identical and lets the comments name real methods.

To keep the rest of the callback untouched, I read `int code = result.getResponseCode()` at the top of `onSkuDetailsResponse`. Whatever follows that compares `code` should then work as before, though I should still check the comparisons against the library's response-code values. The filtering conditions must keep their exact meaning. A product is skipped when its price in micros is 0. It is listed only when both title and description start with "cx:". `hasPurchase`, `containsSku` and `findProductType` still receive the sku. The `isActive()` guard stays first, so a late response after the activity closes touches nothing.

`SkuItem` also changes. Its constructor and `update` take `SkuDetails` instead of `j`. Price and subscription period now come from `getPrice()` and `getSubscriptionPeriod()` rather than from raw JSON through `optString`. Sorting of `subItems` and the view-type choices (1 for single rows, 2 for group rows) are unaffected. Anything else that imports the `b.a.a.a` types, or the old `billing.client.BillingClient`, probably needs the same treatment, and the build will point those out. The new client itself needs its connection, purchase-query and product-query paths in place so this controller has something to call.

A test should pin down the behaviour that moves onto the new types. It should connect, check that `onStart` fires and that the initial owned list is empty, and query a few skus including an unknown one. It should then confirm that only the known products come back as `SkuItem` rows, in order. Each row should carry the right sku, a "cx:" title and a positive price in micros. A separate test can cover which purchases are reported as owned. Running under Robolectric with the main looper idled keeps the asynchronous callbacks deterministic.